TimetableFragment no longer builds against the shared schedule code. The base fragment and the other schedule screens now use clearer names for the second adapter, the list views, the checkboxes and the reminder launcher. The row time view has a new id, and the snackbar helper has a new call form. This fragment still uses the old adapter setters, the old time view id, the old snackbar call and a launcher name that does not exist. The timetable screen needs to compile again and keep working as before: tapping a departure reads the time shown in the row, offers a reminder or explains why none is available, and opens the reminder screen.

Today TimetableFragment fills its two lists by calling setAdapter2(...) and setSecondAdapter(...) with a BusTimeListAdapter built from adapterData2 and adapterData2time. It then wires firstListView and secondListView to adapter and secondAdapter. In the click handlers it reads the departure time from each row with findViewById on R.id.tvRouteTime. It shows the "enable notifications" hint through showSnackbar(view!!, myView, ...), and in openReminder it calls resultLauncher.launch(intent).

None of that matches BaseScheduleFragment any more. The base class declares adapter and secondAdapter as Kotlin lateinit properties. Kotlin code cannot assign them through setX-style setters, and there is no adapter2 property at all, so both setter calls have nothing to resolve to. The launcher is now reminderLauncher. BusScheduleFragment reads the row time from R.id.time_title, so the row layout probably now uses that id and tvRouteTime is probably gone. It also calls showSnackbar as an extension on the view, so the free-function form is probably no longer there.

I'll assign adapter and secondAdapter directly rather than add setter shims back to the base class. Shims would keep two names for one thing, which is what the rename was meant to end. The adapter takes arrays, and the element types of adapterData2 and adapterData2time are probably nullable. I'll use requireNoNulls() before toTypedArray() instead of filterNotNull(). Filtering would quietly drop an entry from one list and not the other, and every later row would then pair a route with the wrong time. requireNoNulls fails loudly at the point where the data is bad. For the time lookups I'll switch to R.id.time_title and add !! after findViewById, the same way BusScheduleFragment does. The existing getChildViewAt(...)!! calls already take the fail-fast approach, so this stays consistent with them. The snackbar becomes view!!.showSnackbar(myView, ...) with the same text, action label, colours and settings-page callback. openReminder launches through reminderLauncher, the launcher the base class registers for the reminder result.

There are some edge cases. If a null ever reaches either data list, requireNoNulls throws IllegalArgumentException when the adapter is built, where before the adapter would have received the null. That is the intended trade. The time_title lookup throws if the row layout lacks that id, so I still need to check the adapter's item layout. The next-route message reads the row at targetPosition + 1, and it only does so under the existing bound of count - 1. The final else branch still shows "Сегодня напоминания уже недоступны". I'm leaving the hour and minute checks that decide between these messages exactly as they are.

Other things need to change alongside this. BusScheduleFragment and ScheduleFragment need the same renames: time_title, the extension snackbar, and logTag instead of LOG_TAG. The base class needs its renamed fields and launcher. I still need to check that nothing else refers to resultLauncher, adapter2 or tvRouteTime, and that the showSnackbar extension has the argument order I'm using.

Tests should pin down the following. Both lists get adapters whose time and route arrays have the same length and order as the source data. Tapping a row at or after targetPosition stores that row's time_title text in selectedGreenTime and opens the reminder flow through reminderLauncher. Tapping an earlier row shows the snackbar naming the next departure's time, or the "no reminders today" message on the last row. A null in the source data should fail when the adapter is built rather than shift rows.